Two things in the game manager misbehave. Freezing all sprites does nothing unless some sprite was excluded from the freeze first, so a plain freeze-all leaves every sprite running. Separately, when no sprite is being tracked, sprites are never re-synced against a new world origin, so their positions drift from the world. Both should work whether or not an exclusion was made and whether or not a sprite is tracked.

When freezing, freezeAll walks only mInstancesToFreeze. That map is filled from every updated sprite only on the first excludeFromFreeze since the last freezeAll, tracked by mFirstTimeExcludeInThisIteration. If nobody excluded anything, the map is empty and the freeze reaches no sprite. Thawing is unaffected because it walks myUpdateVector. I can fix this inside freezeAll: when freezing and the first-exclusion flag is still set, fill the map the same way excludeFromFreeze does before iterating. Walking myUpdateVector for the freeze too would lose any exclusions, so filling the map keeps one path for both cases. The map should still end up emptied afterward, and I need to check that the flag is reset where the existing code expects, so the next exclusion starts from all sprites again. The javadoc on excludeFromFreeze, which says only that method fills the map, has to be updated.

In syncObjectsWithWorld the guard requires myRelativeSprite to be non-null, so with no tracked sprite no sprite gets movePrecise(0, 0). The null check is not part of what the comment describes. The real intent is to skip the tracked sprite, which updateWorldPosition already handles. Comparing sp against a null myRelativeSprite is harmless, because sp is already non-null there. Tests should pin down that freezeAll(true) with no prior exclusion freezes every sprite, that exclusions still hold, and that sprites resync when nothing is tracked.